Several emulator test classes each carry their own copy of the steps that start a new game: boot, title, menu, new game, wait for the player and close the welcome message. They also repeat key helpers and constants. These copies have drifted apart. Every test should reach the start map the same way.

MapTest has its own static newGame(). It starts the emulator, waits for TitleProbe's atTitle, presses FIRE, waits for inMenu, presses FIRE again, waits for MapProbe's playerReady and presses FIRE once more to close the welcome message. ShopTest, PartyTest and MenuTest copy the same boot sequence. They differ in how they close the welcome message: they poll showing() and then run closeMessages(), which presses HASH until the screen stays idle. They also each define their own HASH constant (ShopTest and MenuTest a STAR too) and their own tap() helper on DisplayAccess, with different sleep times. The copies no longer agree, and MapTest's blind FIRE is probably the weakest of them.

I'll move all of this into one Emulator.newGame(). It will sit next to a shared showing(), a keys() helper and the HASH/STAR constants, and the test classes will call it. In MapTest that means its helper and the assertTrue import both go. The test still has to start at map 2, tile (0,4), with no message open. Later arrow keys have to move the player, not close a message. Other test classes need the same cleanup.